Three music-player tests in RadioMusicPhoneJobsTest each repeat the same three setup lines. Each sets the shadow media player to report 200,000 ms songs, builds and binds MusicPlayerService as PlayerServiceAIDL, and spells out the full "Alpine pass" AudioTrack constructor call. The copies are long and easy to let drift apart. Adding another player test means copying them a fourth time, and a future change to how the service is bound would have to be made in every copy. The player setup and the sample song should each be written once, with the tests reading as their scenarios and nothing else.

Today pausedPlayerGivesTheDurationOfASongChosenFromOutsideItsPlaylist, playerServiceTakesANextCommandSentAsABroadcast and previousBeforePlayingStartsThePreviousSongFromItsBeginning all begin the same way. Each calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 200_000 and 0. Each builds MusicPlayerService through Robolectric.buildService, creates it and calls onBind(Intent()), then casts the result to PlayerServiceAIDL. Each then constructs an AudioTrack with id 1, title "Alpine pass", fileUri "content://media/1", duration 180_000, "audio/mpeg" and fresh Date() values. After that the tests differ only in how they copy the track and what they send to the player.

The cause is plain duplication. Each test was probably written by copying the previous one. Nothing about the setup differs between them.

I'll pull the binding into a private playerService() that sets the media info provider first and then returns the bound PlayerServiceAIDL. Keeping the provider call inside it matters, because the shadow has to report the 3:20 length before the service touches a MediaPlayer. If the provider sat in a separate @Before, or the service were a class-level property, that ordering would be harder to see. A property would also quietly build a service for every test in this class, including the ones that never use it. A function called at the start of each test keeps the cost and the ordering local. The sample song becomes a private val alpinePass. Since AudioTrack is copied with .copy(...) for the other tracks and never mutated, one instance per test class instance is fine. JUnit creates a new instance per test anyway, so the Date() fields are as fresh as before. I'll keep the local names listed and first by assigning them from alpinePass, so each test body still reads the way it did.

Edge cases are few. The duration the shadow reports (200_000) is deliberately different from the track's own duration field (180_000). The first test depends on that gap, since it checks the duration of a song chosen outside the playlist, copied with duration = 200_000. Both numbers have to survive unchanged. The helper's doc comment should say the songs are 3:20 so the reader knows where 200_000 comes from. awaitHeadsetQueueIdle stays at the end of the tests as it is. The imports of Date, Robolectric, ShadowMediaPlayer and Intent are still used by the helper and alpinePass, so they stay.

No new test is needed, since this is behaviour-preserving. The three existing tests are the check, and they must pass unchanged. That means the paused duration, the "next" broadcast moving to Breakwater, and "previous" starting Alpine pass with currentPosition under 10_000. The same kind of consolidation is happening in other test classes, such as the repository builder and an observersOf helper on JobTest. I'll keep this helper private to this class, because only these player tests need it.